The Robolectric job tests for pre-sale, cut-price and promotions all gather a screen's visible text by calling helpers on HomeJobsTest, passing a fresh ArrayList each time. Several suites also copy the same small recursive search for a RecyclerView inside a dialog. One test class has become a utility library for the others, and the duplicates can drift apart. I want a single shared place to collect a view tree's texts and to find a labelled view or a list. Then each suite reads plainly and does not depend on another test class's internals. Test behaviour should stay the same.

In PreSaleJobsTest, every time I need the text shown on a screen I write HomeJobsTest.texts(root, new ArrayList<>()). That happens in the await for the detail page labels like "(预售价)" and "马上抢", and in the failure message when that wait times out. It happens again when building the assertNotNull message from the latest dialog if no preview activity started, and in the fallback message when the preview fragment doesn't show the product or discount. The call hands in a mutable accumulator that the helper fills recursively. The caller only ever wants the finished list. The ArrayList import exists purely for that. CutPriceJobsTest and PromotionJobsTest follow the identical pattern, and PromotionJobsTest also borrows HomeJobsTest.find to locate a home icon by label.

The root cause is that the text-walking logic lives in one test class while other test classes use it as a library. I'm moving it into a small helper in com.biz.ui, ViewTexts. Its of(view) returns the list directly, and its find(view, label) does the lookup. That keeps the accumulator inside the helper and gives every suite the same entry point. I could leave HomeJobsTest as the home and just add an overload without the list argument. That would still tie these tests to another test class, so a neutral helper is cleaner. Along the same lines, UserInfoJobsTest's private findRecycler duplicates a search I'm routing through Orders.list in the backend package. That code probably already does the same depth-first walk, but I need to check it returns the first RecyclerView found, as findRecycler did, because the tests then measure it and click child 1.

What has to change in this file is small. I import ViewTexts, drop the ArrayList import, and swap each texts call for ViewTexts.of. Arrays stays, since containsAll still uses it. PromotionJobsTest.containing remains in use here and isn't part of this move. HomeJobsTest itself probably keeps or delegates its old helpers. I need to check whether anything else still calls texts or find with the two-argument form, so I don't leave dead code or break a caller.

For verification, the existing tests are the spec. The pre-sale flow should still wait for the same four labels and find "118" and "168". It should still see KEY_PROMOTION_TYPE "PRESELL", product "P012" with quantity 1, and a discount of 11800. Failure messages should still dump the same list of texts. If ViewTexts.of visits views in a different order or skips a kind of view that texts used to include, containsAll checks could start failing, so its traversal should match the old one exactly.